Several adapters import the `hide` view extension under the alias `dismiss`. As a result, the same helper has two names across the codebase, and it is easy to mistake the alias for a dialog dismissal. We want each adapter to call the helper by its real name, `hide`, so usage reads consistently, with no change in behavior.

In ShipAtShopRecipientAdapter, `app.ui.extensions.hide` is imported with the alias `dismiss`. The else branch uses `.dismiss()` to hide `txtSCL` and `txtSclLocation` when there is no SCL location. The sibling adapters do the same: ShipAtShopQrCodeAdapter, TrackCreatedAdapter, and NewTrackHistoryAdapter, the last of which calls it in function form as `dismiss(view)`. The alias adds nothing. It hides the fact that `show`, imported under its own name, pairs with `hide`. It also reads like a `Dialog.dismiss()` call, which is a different thing.

I'm dropping the alias rather than moving every file to a `dismiss` wrapper, because renaming at the call site is mechanical and keeps a single vocabulary. The underlying `hide` is untouched, so behavior stays the same. I do still need to check whether the file already defines anything local named `hide` that would clash. The other adapters that use the alias need the same edit, and any left over will still compile under the alias. A test is not really warranted beyond a successful build. At most, an existing binding test should still see those views hidden.